The tests for the page list and the check list only drive the adapters in isolation. They hand in a hand-made callback and check what it receives. Nothing shows that these lists work as real pages inside the app. Tapping a page in the page list should open that page, and ticking items in a check list should show the user which items are currently checked. I want both lists to behave as proper pages reached through the launcher, and tests that prove it the way a user sees it, not through stub listeners.

Today ItemListAdapter and ItemCheckHolder are only used by the tests, which wire them to anonymous ItemClickCallback and CheckChangeListener objects and go through ScreenHost.tap. The tests check that the callback gets the RecyclerView, the list and the row, and that toggling row 2 twice leaves checkedItems empty at 2. That shows the dispatch (DispatchLambda ids 14 and 15) fires. It does not show that any screen uses these adapters for something a user can see. No page hosts them yet, so a tap leads nowhere.

My plan is to add two page fragments next to the holders. The page list builds its rows from manifestData.pages through recyclerOf. Its onItemClick opens the tapped page's pageIdentifierBecon, using getOrNull so a bad position does nothing. The check list reads its "items" page field and stacks the RecyclerView above a TextView. On each check change, that TextView shows the checked items joined by newlines, each one tested with checkedItems?.get(index) == true. I recompute from the whole SparseArray instead of patching the text with one position. A toggled-off row is dropped from the array, as the old test's null expectation showed, so only a full recompute keeps the text right.

The tests should now go through PageLauncher.open with manifest pages ("4002_1" for the page list, "4003_1" for the check list), the way the analysis and document tests are moving. For the page list, I find the index of the page whose pageType is "forum", tap that row, and assert that the next started activity carries "Forum" under LauncherActivity.PAGE_IDENTIFIER. For the check list, tapping rows 0, 2 and 0 checks then unchecks the first row. The text should end up as the third item alone, "Sun cream". That covers both the add and the remove paths.

These tests need the test manifest entries 4002_1 and 4003_1 to exist with the right page types and items, which I still need to check. They also rely on the tapRow helper on RecyclerView taking the place of ScreenHost.tap.